The application class is being renamed from MyApplication to MfApplication, so every caller has to follow. BaseMainActivity still refers to the old name for its boot-state checks, which breaks the build. It needs to use the renamed class, and auto-boot must behave exactly as before.

Right now BaseMainActivity imports com.miveto.speedtopic.MyApplication. In autoBoot it calls getApplication() on that class three times: once to log isBooted(), once to test it, and once to call updateBooted() before the splash dialog is shown and onBoot runs. Once the class is renamed to MfApplication, that import and those calls no longer resolve. I could keep a MyApplication alias or subclass so callers don't have to change, but a clean rename across callers is simpler and avoids two names for one singleton. So I'm only swapping the name here. The accessor and the boot-flag methods keep their names, and nothing about the logic changes.

The ordering still matters. The app has to be marked booted before the splash appears, so that a recreated activity takes the loadPage branch. I'm leaving that order as it is. The other users have to change in the same pass: TouristInfoActivity, CreateFeedActivity, FeedsAPI, FeedDetailActivity, TopicListActivity, TopicFeedsActivity, NotificationUtils and probably the manifest. This file still imports EntryActivity from the ui.activitys package. NotificationUtils is moving NotificationControllerActivity to ui.activity, so the imports in this file are worth checking against the rest of the package changes. I'll confirm with a compile, and with a manual check that the first launch shows the splash and a recreation doesn't.